In Thought Communication's Concealment mode, a bare press is meant to order out the companion under the crosshair. Instead it can pick a nearby companion just off the line of sight, such as one a block to the side and closer. Only the companion actually looked at should be ordered out.

The target lookup in ConcealmentOrders calls ProjectileUtil.getEntityHitResult with player.level() first and casts RANGE * RANGE to float. That selects the projectile overload. As far as I recall, that overload treats its trailing float as an inflation applied to each candidate's bounding box, not as a squared reach. So every companion box gets grown by about 1024 and the nearest one near the ray wins. That explains why a companion 1 block beside the sight line and closer beats one directly ahead. The comment above the call already describes the last argument as squared reach, which matches the other overload.

I'll drop the level argument and pass RANGE * RANGE as a double. That selects the (Entity, Vec3, Vec3, AABB, Predicate, double) variant, which only accepts entities the ray actually crosses within that squared distance. The widened search box and the `mine` filter stay as they are. A test should place one companion beside the line and closer, and another on the line further away. It should then assert that only the one on the line is ordered out after a press and release.